The NFC text parsing in the BLE card reader looks for a hex marker that must fall on a whole byte, meaning an even index, in two places: the "54" text marker and the "FE" end marker. Each place has its own copy of the same search loop. I want that search written once, so both lookups are guaranteed to follow the same rule and any later fix reaches both. Parsing results must not change.

Today the parser calls hex.indexOf("54") and then, while the result is odd, searches again from one past it. It does the same for "FE", starting from offset. The two loops are identical apart from the pair and the start index, so I'll pull them into one private static helper that takes the hex string, the pair and the start index. It returns the first even match at or after the start, or -1. I'm keeping a small helper rather than a regex or a byte-array scan because the callers already work in hex-string offsets, and they multiply by two when skipping the language code. Switching representation would mean touching that arithmetic too.

The not-found case has to stay right. In Java, -1 % 2 is -1, not 1, so the loop exits and the helper returns -1. Both callers still check for a negative result and show "该NFC芯片无法识别", so that path is unchanged. A test should check three things: a match at an odd index is skipped in favour of a later even one, a match exactly at the start index counts when it is even, and a missing pair returns -1.